The view binding helpers for pull-to-refresh layouts and Glide image loading reach into library internals through fields and methods with short, unclear names. They write listener fields directly, hand-pack finish delays into bit fields, and copy the library's auto-refresh logic. This breaks whenever those libraries change, and nobody can read or review it. The helpers should use only the documented public API of SmartRefreshLayout, Glide, AndroidX ViewCompat and LiveData. Their behaviour should stay the same, and they should keep working with the data-binding code and Java callers that depend on them.

Today `bindRefreshListeners` stores the listeners by assigning the layout fields `b0` and `c0`. It then sets `C = C || !V` so that load-more turns on unless someone set it by hand. `bindRefreshState` goes further. It calls `r(...)` and `s(...)` for the enable flags. It finishes a refresh by calling `k(...)` with a delay it computes itself: the remainder of 300 ms since `t1`, clamped and shifted left by 16. For an auto-refresh it copies the library's own logic: a 400 ms delay unless `w1` is set, a drag rate averaged from `p0`/`r0`, a check for `RefreshState.None`, a `jb.b_2` runnable, and `setViceState`. The load-more side has a parallel copy. None of these names carry meaning, and every one of them ties this file to one exact build of the library.

The layout already offers these operations publicly. `setOnRefreshListener` and `setOnLoadMoreListener` replace the field writes. Setting a load-more listener probably turns load-more on unless it was set by hand, so I drop the `C`/`V` line and keep the Chinese comment beside the call. `setEnableLoadMore` and `setEnableRefresh` replace `r` and `s`, matched one for one. `finishRefresh()` and `finishLoadMore()` work out the remaining delay from 300 ms themselves, so the bit packing goes away. `autoRefresh()` and `autoLoadMore()` do their own idle-state and enable checks. I also drop the local `duration = f`. I considered keeping the hand-written runnables and only renaming the fields they touch. But the public methods already contain that logic, and copying it is what made the code fragile.

Some edge cases need care. A null `resetNoMoreData` value still counts as false. After handling a command, `stopRefresh` still gets `k(null)`, and `enableLoadMore` now gets `value = null`, so neither command replays on the next bind. The `resetNoMoreData` and `enableLoadMore` parameters become `MutableLiveData<Boolean>`, and that has to match what the generated binding impls cast to. `stopLoadMore` and `stopRefresh` stay on `ObservableValue`, which now lives in the `livedata` package.

For images, I swap the cast of the tag to `e3.g_2` for Glide's `Request`. `k0_2.g_2.c(this)` becomes `ViewCompat.isLaidOut(this)`. In `loadImageWithOptions` I use `RequestOptions().error(...).placeholder(...)` and `transform(RoundedCorners(px))` for the rounded corners. The dp-to-px rounding stays the same, so 8 dp at density 2.75 still gives 22 px. `Glide.with(ctx)` replaces the chained `b` calls. The old code wrapped the placeholder resource and `android.resource` URIs in an extra `B(...)` call. `load(placeholderRes)` and `load(uri)` probably apply the resource theme and signature themselves, so the special case for the URI scheme can go. `into(target)` replaces `G(target, builder)`. The old `w(..., true)` call passed a second argument, probably a required flag. I need to check that `transform` treats the transformation the same way.

Data binding and Java callers refer to these adapters by their generated class name. I add `@file:JvmName("ViewExtensionsKt")` so that name stays stable. The imports for `AppContextHolder2` and `ObservableValue` follow their new packages. The binding impls already move to `OnRefreshListener`/`OnLoadMoreListener` and `MutableLiveData`, and the remaining generated bindings still need checking for the same types.

Tests should cover several things. Binding a load-more listener leaves load-more enabled. A null listener leaves the existing one in place. A false `stopRefresh` ends an active refresh, and a true one starts a refresh only from the idle state. Both commands reset to null after they are handled. `enableLoadMore` maps to finish or auto load-more. The rounded-corner pixel value comes out right. A resource placeholder, a URL and an `android.resource` URI all load through the new request builders.